The audio cache test that checks cancelling a running download has the same start-wait-cancel sequence written out twice, once for the slow track and once for the stalled server. That repetition makes the test harder to read and easy to let drift apart. The two cases should go through one shared path that does exactly what a screen does. The test's behaviour and assertions must stay the same.

In cancelStopsARunningDownloadAndLeavesNoFile, each URI goes through the same steps. The test calls service.startDownload(uri, false, false), then runStartedServices(), then waits until getStatus reports CacheState.DOWNLOADING, then calls cancelDownload and runStartedServices() again. The only difference between the slow and stalled cases is the blank line and the variable name. I want a small private helper next to waitFor that takes the service and the URI and runs exactly that sequence, so each case reads as "start then cancel" and then asserts on its own outcome. The things that differ stay in the test body. For the slow URI that is waiting for CANCELLED and checking isCached. For the stalled one it is the sleep of ItemLoadTask.TIMEOUT_MILLIS before waiting for CANCELLED.

The helper must keep the exact order. The wait for DOWNLOADING has to come before the cancel, or the test could cancel a download that never started and pass for the wrong reason. It also has to be one method the test calls, not a change to how the service is driven. I'm keeping the waits bounded through the existing waitFor rather than adding any new timing logic. The playlist manager tests are getting the same kind of clean-up in parallel, but nothing here depends on them. No new assertions are needed: the existing ones should pass unchanged, which shows the helper is a pure extraction.